Several methods use misleading names for their parameters and locals. `removeAllOutputGoingTo` and `BlockCanvas.moveBlock` call a `Block` object `blockName`, as if it were a string. `getBlockIDs` calls its result list `returnType`. Rename these so the code reads accurately and readers do not misjudge what is being compared or returned.

In `removeAllOutputGoingTo`, the parameter `blockName` is a `Block`. It is compared by reference, with `==`, against the values in `connectionBlockConnectedToConnector`. The name suggests a string, so a reader might assume `==` is a string-comparison bug, or call the method with a name. The javadoc repeats the misleading name. `moveBlock` uses the same name for a `Block` whose location it moves. Likewise, `returnType` in `getBlockIDs` is a list of IDs being gathered, not a type.

I will rename the parameter to `block` and the list to `returnVal`, updating the javadoc `@param` and the prose in the same pass. These are local and parameter names only, so callers and signatures are unaffected. Behaviour, including the identity comparison, stays exactly the same. No new test is needed beyond confirming the code still compiles and the existing move and removal paths work as before.